The offline player code handles every failure through helpers with unclear names: one type wraps results, and three separate helpers turn a caught exception into a failure value. Anyone reading cover art loading, playback control, service start and stop, or the version lookup cannot tell what these calls do or that the three failure helpers are the same thing. I want these call sites to read plainly, with one recognisable way to wrap a success and one to record a failure. Behaviour must stay exactly as it is now, including the places where errors are deliberately swallowed.

Right now this class wraps many risky operations the same way. It calls the work inside a try, passes the outcome to vi4.constructor_impl, and in the catch turns the throwable into a failure value. For that last step it uses whichever of go0.c, qv2.A, wi4.a, or a direct new vi4.a(e) happened to be chosen at that spot. Afterwards it reads the outcome with vi4.exceptionOrNull_impl or vi4.isFailure_impl. The names are unclear and the variety hides the fact that all four failure paths mean the same thing. That makes the error handling hard to review, and a lot of it is intentionally silent.

I plan to name the wrapper type ResultBox and to give failure creation one entry point, ResultFailure.createFailure. Then every catch block reads the same way. I considered keeping separate helpers per call site, mirroring the current spread, but nothing in these blocks treats them differently. Every result that is kept is only checked with isFailure_impl or exceptionOrNull_impl, so one factory is enough. The classes themselves live elsewhere, and those files need the matching definitions. I still need to check that whatever createFailure returns is what ResultBox.isFailure_impl and exceptionOrNull_impl recognise as a failure. Otherwise the cover art and version lookups would quietly start treating a failure object as a real value.

I want the shape of each site kept as it is. Where a catch currently assigns the failure straight to the result variable, as in the playback block, the cover decode and the embedded picture path, I assign createFailure(e) directly. Where it currently wraps the failure in constructor_impl, as in the retriever release in the finally block and the version name lookup, I keep that wrapping around createFailure(e). Where the catch just discards the failure, as in seekTo, the stop and release path, stopService, startForegroundService and the toggle path, the call stays a bare expression whose value is ignored. I am not using this rename to change what gets swallowed.

Several behaviours must survive exactly. A failure while preparing a track only calls setPlaying(playingState, false) and is not rethrown, so skipTrack never sees it. The position state is set even when seekTo throws. stopService failures stay inside the method after state is already cleared. The cover loader still computes inSampleSize as the shorter side divided by 256, with a floor of 1. It falls through to the embedded picture when decodeFile fails or returns null, and returns the null fallback when the embedded path fails. The version lookup still ends up as an empty string on failure or on a null versionName.

Edge cases follow from that. A decodeFile that returns null is a success holding null, not a failure. It has to pass isFailure_impl as false and then fall through on the null check. A retriever.release() that throws inside finally must not replace the bitmap outcome. Only the outer catch decides embedded. Callers elsewhere may also use the old helper names, and they need updating in the same sweep.

Tests should pin the observable results rather than the helpers. A track whose preparation throws should leave playing false without propagating. A seek on a player that throws should still update the position. An unreadable cover file should fall back to the embedded art, or to null. A package lookup failure should yield an empty version string. I would also test that createFailure's result is reported as a failure with the original throwable by exceptionOrNull_impl, and that a wrapped null is not.